The touch listener behind the player's seek, brightness and volume gestures refers to its coroutine scope and its long-press job through short type names that say nothing about what they are. It also stops an old job through an equally unclear call. This makes the seek/long-press logic hard to follow and hard to check against the neighbouring gesture and download classes, which now use the ordinary coroutine scope and continuation types. I want this listener to read in the same plain coroutine terms, with its gesture behaviour exactly as it is today.

Today `GestureTouchListener` stores its scope as `b6.c_2` and takes the same type in its constructor. Wherever it deals with `$seekJob`, it casts the stored value to `W_2` and calls `e(null)` on it if it is non-null. That happens in three places. On touch down, any earlier job is stopped before `RetryUtils.launchWithContext` starts a new `LongPressSpeedTask`. On a move past 30 pixels in either axis, the job is stopped before the listener picks horizontal seek or the brightness/volume mode. On up or cancel, the job is stopped before the long-press speed is restored. The comment at the up/cancel site describes up and cancel as ending the long-press job, so I read `W_2` as the coroutine job type and `e(null)` as its cancel.

The problem is readability and consistency, not behaviour. Around this class, `GestureTouchHandler`, `ChannelListContent`, `StartDownloadAction`, `DoneWatcher` and `PrebootFaultReporter` are moving to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. This listener should follow. With an unclear type on the scope parameter, the constructor signature also looks mismatched next to the handler that now declares a `CoroutineScope`.

My plan is to declare the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and to import `kotlinx.coroutines.Job` in place of `W_2`. Each of the three sites then casts to `Job` and calls `cancel`. I could keep the old names and only add comments, but that leaves a signature that disagrees with its callers, and the code would still need a reader to map `e` to cancellation. Using the real types makes the intent visible at each call site.

The one subtle point is the cancel call from Java. `Job` exposes more than one `cancel` overload, so passing a bare `null` is ambiguous. I will cast it as `(java.util.concurrent.CancellationException) null`. That picks the overload taking an optional cancellation cause and keeps the meaning of a plain cancel with no cause. The null check before each call stays, because `$seekJob` can be empty on the first touch or after it has been cleared. Cancelling a job that has already finished should be harmless, so calling cancel on up after a move has already cancelled the job is fine.

Other code depends on this. `$scope` is handed straight to `RetryUtils.launchWithContext`, so that method's parameter type probably needs to accept a `CoroutineScope`; I still need to look at it. Whatever constructs `GestureTouchListener` must pass a value typed as `CoroutineScope`, and `$seekJob` must keep holding the object that launch returns. Other files in the same sweep probably touch those spots, but I will confirm each caller compiles against the new signature. The other gesture fields, such as `V_2`, `Y_2`, `a_2` and `c_2`, I leave untouched here.

A test should fix the cancellation behaviour in place. A second touch down must cancel the previous job before a new one is stored in `$seekJob`. A move beyond 30 pixels must cancel the pending long-press job before the mode is set. Up or cancel must cancel the job and restore `$playbackSpeed` when the mode is `LONG_PRESS_SPEED`. Each of these paths must also work without error when `$seekJob` holds null.